The settings screen, like the other settings and login screens, still reaches into its layout through Kotlin Android Extensions' synthetic view properties. That plugin is deprecated and is being dropped from the build, so these screens must stop depending on it or the project will not compile once it is gone. The settings screen should behave exactly as it does now. Its toolbar back icon, its toolbar title, its list of settings, its links to feedback, contact, imprint and terms, and its country-change snackbar should all keep working, while no longer relying on the plugin.

Right now SettingsFragment imports kotlinx.android.synthetic.main.fragment_settings.* and uses three synthetic properties: toolbarActionIcon, whose click pops the back stack; toolbarTitle, which gets the settings_title string; and settingsRecyclerView, which gets a fresh SettingsAdapter every time settingsItems emits. Once the synthetic import goes away, none of these resolve. The sibling screens are being moved in the same sweep, so I want this one to follow the same style as the others: look the view up explicitly from the view handed to onViewCreated.

I'm going with findViewById and not a move to view binding here. View binding would also remove the synthetics, but it needs build configuration and a binding field that has to be cleared in onDestroyView. The settings, country, audio and user screens are all being written with findViewById, so sticking with it keeps the sweep uniform and small. For the click listener I look up the icon as a plain View. The title needs TextView so I can set text, and the list needs RecyclerView so I can set the adapter. That means adding imports for android.widget.TextView and androidx.recyclerview.widget.RecyclerView.

In the settingsItems observer I call view.findViewById each time instead of caching a field. The observer is bound to viewLifecycleOwner, so it only fires while that view exists, and capturing the view parameter of onViewCreated means I never hold onto a stale reference across view recreation. The lookup cost per emission is negligible. Unlike the new sibling fragments, which use the nullable ?. form, I'm calling through without it: fragment_settings is expected to contain all three ids, and if one is ever missing I'd rather get a loud crash than a silently dead button. It is worth a quick check that the layout or an included toolbar still carries toolbarActionIcon and toolbarTitle. configureToolbar(configRepository) is still called first and is unchanged.

Other pieces of this fragment touch API that is changing with the rest of the sweep. The settings view model's getter methods for the feedback, contact, imprint and terms URLs and for the thunder event are turning into Kotlin properties. So getFeedbackUrl() becomes feedbackUrl, getContactUrl() becomes contactUrl, getImprintUrl() becomes imprintUrl, getTermsAndConditionUrl() becomes termsAndConditionUrl, and getThunderEvent() becomes thunderEvent. The elvis fallback to an empty string stays as it is, so a null URL still navigates with "" just like today. The named argument to showSnackbar is also being renamed from changeCountry to countryChanger, and I need to pass it under the new name. The anonymous CountryChanger still calls confirmCountry. I should grep for the old getter names and the old named argument in any other callers that still need updating.

One thing that does not change is the snackbar anchor. It is still resolved via view.findViewById(android.R.id.content) on the fragment view, and this change leaves that as it is; that one deserves a look separately.

For tests, an instrumented fragment test should launch SettingsFragment and check a few things. The toolbar title should read the settings_title string. The recycler view should have an adapter after settingsItems emits. Tapping the toolbar action icon should pop the back stack. The feedback, contact, imprint and terms actions should navigate with the view model's URL, or with an empty string when that URL is null. A thunder event should still produce a snackbar whose country action ends up calling confirmCountry.